When a figure's angle is worked out from other data, its row and calculation steps should show a plain decimal in degrees. For a right triangle with legs 3 and 4, α should read 36.8699 and β 53.1301. β is worked out from α, and its steps should show "90 - 36.8699". The same should hold for other angles taken from a known angle, for the cone's apex and base angles, and for an annulus segment angle. A power of a trigonometric function should also read as a power of the whole function, such as (cos105)² rather than something that looks like cos of 105².

In Figure, the complement rule (90 minus the other angle) is built straight from the input values. So are the third-angle rule (180 minus the other two) and both isosceles rules, half of (180 − α) and 180 − 2β. The AnnulusSolver rule for a segment angle from the areas, (360 · segment area) / area, is built the same way. When the input angle was itself computed, say as an arctangent, these expressions probably carry that form into the new row and its steps. The user then sees a nested symbolic angle instead of degrees. Angles taken directly from sides through deriveAngle probably already read as decimals, which is why the two sides of the triangle disagree.

My fix is to route each of these angle results through the same angle(...) treatment that turns a value into a decimal degree. I could instead patch the display layer, but it cannot tell an angle from any other quantity. Wrapping at the point of derivation keeps the decision with the rule that knows it is producing an angle. Whole-number inputs should stay as they are: with α = 30 and β = 45, γ should still appear as 105. The trig-power rendering problem shows up in Heron's formula there as cos²105, and it is worth checking in the expression printer.

The tests should pin the exact decimals 36.8699 and 53.1301. They should check that β's steps contain "90 - 36.8699" and end in 53.1301, and that the area steps contain (cos105) followed by the power tag and 2. To read steps as text, I need a small helper that joins each item's names into one line per item. SolidsTest needs the same helper for the cone test, where the apex angle is 73.7398 and the base angle is 53.1301.